The checklist header has no delete button, and the request group header has no "Approve all" button. Users cannot remove a whole checklist from its header, and they cannot approve a group of requests in one step. Add a delete icon to the checklist header, styled to match the delete-checklist dialog, and an "Approve all" label to the request group header.

These slot objects hold small composable lambdas that screens plug in. ChecklistSlots has a note placeholder and a send icon, and RequestSlots has decline and approve labels, but nothing covers the header controls. The delete confirmation is probably handled elsewhere: the comment says ActionDispatcher 12 asks before deleting a checklist, and ActionDispatcher 5 confirms with "Approve all". Both slots should only draw content and leave the action to those handlers.

For the checklist header I add a headerIcon slot. It draws the same icon the delete dialog uses, from AppScreens2.getDeleteIcon(), with the existing ui_delete_checklist string as its content description, so screen readers announce it. I tint it with ColorTokens.getOutlineColor(), wrapped through toULong() into a Color, so it matches the dialog. That conversion assumes the token returns a packed color value, which I still need to confirm. For requests I add groupAction as a RowScope label, like its siblings, using translate("Approve all") because no string resource is in use for it here. The import changes in the same edit are for ColorTokens, AppScreens2 and Color. A UI test should check that the header icon has the delete-checklist description and that the group button shows "Approve all".